Several JSP tags each carry their own private helper for escaping text written into inline script strings, and these copies follow different rules. Alert messages and code-list values should all be escaped the same way before they go into generated JavaScript, so their handling stays consistent and easy to maintain.

Today `SbrqControl` and `QsPrompt` each have a private `escapeJs` that escapes backslash, single quote, CR and LF, and returns null for null input. `SingleCodeListTag` has a separate version that escapes double quote, backslash, CR and LF, and returns "" for null. `MakeDefaultSkssqTag` has its own private loop-based `escapeJs`, and its comment already describes this kind of escaping. I will make that one package-visible and route the other three through it instead of keeping four copies. The shared method calls `value.length()` without a null check, so callers must not pass null. This probably works only because the tags share a package, which still needs a look.

To keep null behaviour unchanged, `SbrqControl` and `QsPrompt` pass `String.valueOf(msg)`. Before, a null string appended to a `StringBuffer` already printed "null", so that output stays the same. `SingleCodeListTag` wraps cells in `StringUtils.defaultString`, so it still renders "" for null. The comment on the shared method should now mention messages and codes. Tests should cover a message containing quotes, backslashes and newlines, a null message, and a null table cell.